When a fragment opens as an independent root and the bottom back-stack entry has no name, the back stack is not reliably cleared. Leftover fragments stay behind the new root, so back navigation returns to stale screens. Clearing an unnamed bottom entry should empty the whole stack as well as a named one does.

In the independent-root branch of ConnectionHelper, if the back stack is non-empty I fetch the bottom entry. When it has a name I pop by that name with POP_BACK_STACK_INCLUSIVE. Otherwise I call popBackStackImmediate(0, POP_BACK_STACK_INCLUSIVE). That overload takes a back-stack entry id, not a position. The 0 was written as if it meant "index 0", and the comment says so too. Entry ids are assigned separately from positions, so 0 probably does not match the bottom entry in most cases. The pop then does nothing, or does not clear everything.

The fix is to pass entry.getId() so the inclusive pop is anchored on the real bottom entry and clears the whole stack. I add a null guard, falling back to 0 when there is no entry, so behaviour in that odd case stays as it is today. I also update the comment to say the pop is by id. A test should push several unnamed transactions, open a root fragment, and check that getBackStackEntryCount() is zero afterwards.